The background content-update service never stops after it fetches and saves the horoscope data, so it keeps running. Also, tapping its notification should open the splash screen correctly, but the "new task" flag currently ends up in the wrong place. Both should behave properly.

The service starts an async task that saves the horoscope data and date and may show a notification. Once that finishes, nothing calls stopSelf, so the service keeps running indefinitely. I plan to call stopSelf(startId) at the end of the completion callback, after the save and notification branch, so it runs whether or not new data was saved. Using the startId form rather than a plain stopSelf() means that if a later start request arrives while this one is in flight, the service isn't torn down under it. It only stops once the latest request completes.

In showNotification, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the activity flag doesn't apply there. Since the launch comes from a service context, NEW_TASK belongs on the intent itself, combined with FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent flags become 0. A check should confirm that tapping the notification opens Splash, and that the service stops after its update run.